The flow wrappers detect suspension by comparing against F2.a.COROUTINE_SUSPENDED, an unclear indirection, instead of Kotlin's own suspension marker. Suspension detection should rest on the standard coroutine-intrinsics marker directly, so these checks read clearly and cannot drift from the runtime's definition.

In MappingFlow, both branches of the switch call this.$this_unsafeTransform.a with a GetCachedAtContinuation built with index 0 or 1. If the result equals F2.a.COROUTINE_SUSPENDED, they return it unchanged, and otherwise they return kotlin.Unit.INSTANCE. What F2.a is meant to be is unclear, and the check relies on it being the very same object the coroutine machinery hands back. If it is not, a real suspension would be swallowed and turned into Unit. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified, so the check names the runtime marker itself. I'm leaving the switch structure and the Unit fallback alone.

TransformingFlow has the same pattern in both of its branches and gets the same edit. Other places that use F2.a probably need the same treatment, and I still need to check whether F2 has any remaining users afterwards. A test should drive an upstream that suspends and assert that the marker propagates, and also check that an upstream that completes normally yields Unit.